The test harness treats services the app only bound to as if they were started, and it destroys a service that stopped itself even while clients are still bound. Binding should not count as starting. A self-stopped service should stay alive until it is unbound. The wake-lock service test should reflect this.

Robolectric records both started and bound intents as started services. As a result, runStartedServices calls startService for every intent it dequeues, bind intents included. reapStoppedServices also destroys any service whose shadow reports isStoppedBySelf, whether or not a connection is still open. In wakeLockServiceHoldsItsLockTellsItsListenersAndStopsWhenIdle, the test binds to NotifService, and with this behaviour the service is torn down under a live binding. That is not how Android behaves.

My plan is a ShadowInstrumentation subclass, InstrumentationWithBindings, that records bind intents and tracks which services are bound. It needs registering in robolectric.properties. runStartedServices then skips intents that came from binding and counts only real starts. reapStoppedServices keeps self-stopped services that are still bound. Because the bound NotifService now stays in the running-services map after it stops itself, the test can no longer wait for runningService to return null. It should keep the NotifService returned by serveBinder and wait on shadowOf(service).isStoppedBySelf(). It should also still check that the wake lock is released and that the listener states are -1, -2, -1.